The paged lists in the merchant app (customers, earnings, withdrawal records) break when a page request fails. The first page can never be fetched again, and a failed "load more" skips a page. After a server error, pulling up should retry the same page. The tests also need a way to make one request fail with a server error.

The shared test base can already swap a path's handler through `backend.register`, wrapping the real handler to delay answers. What it lacks is a way to make a single request fail. I plan a helper that takes a path and answers the next request on it with `Reply.fail(...)` and status 500. An `AtomicBoolean` flips on that first call, and every later call goes to the real handler. It has the same shape as the existing wrapper, and it keeps the saved real handler in a one-element array so the lambda can refer to it.

With this the screen tests can cover two cases. In the first, the first page fails, the loading dialog closes, and pulling up fetches page one. In the second, load-more fails, and the next pull still gets page two, so the final row count is checked. The activities need matching fixes. On failure they should roll `page` back when it is above 1 and clear `isRefresh`. Where the list has never loaded, `onFooterRefresh` should not increment `page`. I still need to check whether each activity also collapses the pull-to-refresh header and footer on failure.